Java code that reads and writes the finish-order view models' state has to go through generated getters and setters such as getFinishData(), setType() and getServiceTypes(). That is clumsy and out of step with plain field access. CylenexViewModel's type, finishData and serviceTypes should be reachable as ordinary public fields from Java, consistent with the other finish-order view models.

Right now CylenexViewModel declares type, finishData and serviceTypes as plain Kotlin properties. Java only sees them through accessors. The other finish-order view models (Iot, Honor, UE, Oblatix, BusinessBack) are getting the same treatment for their finishData, serviceTypes and index fields. Cylenex should match so Java callers can write viewModel.finishData or viewModel.type directly.

I'm adding @JvmField to just those three properties. The LiveData fields and orderData keep their accessors, probably because nothing in Java reaches them that way. The annotation removes the getters and setters. Any Java code still calling getFinishData(), setType() or getServiceTypes() on this class will stop compiling, so every such call site needs a look and has to switch to field access. Kotlin callers are unaffected. The three properties have no custom accessors, lateinit, open modifier or private setter, so @JvmField applies cleanly. A compile of the Java callers is the real check. A test can also pin down that assigning finishData and type from Java shows up when the properties are read from Kotlin.